The toString of LoginInfoTable prints every stored credential in full: the Huawei service and access tokens, the HiHome access and refresh tokens, and the Xiami and Himalaya access tokens. Anything that logs or displays this object therefore shows live token values in plain text. These values should no longer appear in that output. The output still needs to show whether each token is set or null, because that is what people check when debugging. All other fields should print as they do today. Other account tables that print tokens should behave the same way.

Right now toString builds one long StringBuilder chain. It prints each field with the same label as its getter, apart from himalayaUserID. Strings are wrapped in single quotes, while ints and the boolean are printed bare. Six fields hold credentials: mHwServiceToken, mHwAccessToken, mHiHomeAt, mHiHomeRefreshToken, mXiamiAt and mHimalayaAt. They are appended exactly like the display fields, so whatever string the object holds goes straight into the text. Any caller that logs the object writes those values out. The expire times, user ids and names are not credentials, so they stay as they are.

When a token is present, I replace its value with '***'. When it is null, I print the bare word null with no quotes. That keeps the one useful fact, whether the token is set, without showing its content. Printing '***' every time would hide the difference between set and unset, and that difference is what people care about while debugging login state. The same ternary appears six times here, so I put it in a small private static mask helper instead of writing it inline each time. In ThunderAccountTable and DeviceLocalControlTable only one or two fields need it, so an inline ternary is fine there. Because the mask adds its own quotes, the surrounding literals change from "hwServiceToken='" plus a closing quote to just "hwServiceToken=". I also update the leading comment so it states the new token format.

There are edge cases. An empty-string token counts as non-null and shows as '***', which is fine because it still reports that a value is stored. The labels keep their current order and spelling, so anything that reads this text for the other fields sees no difference. The long builder chain is easy to break, so I need to be careful not to drop a closing quote on the fields next to the tokens, such as wifiMap and xiamiExpireTime.

Alongside this, ThunderAccountTable masks accessToken and refreshToken, and DeviceLocalControlTable masks authCode and sessionID, in the same format. Their comments are updated to say the values are masked. A test should fill every token field with a known string and assert that none of those strings appear in toString. It should check that, for example, "hwServiceToken='***'" is present, that a null token gives "hiHomeRefreshToken=null", and that a non-token field such as hwNickName still prints its real quoted value.